The enum for puzzle difficulty levels is named SymbolType, which hides what it means. The storage, screens, sharing and keypad code all treat it as a level (CUSTOM, THREE, FOUR, FIVE and so on). I want it renamed across the app so its name says it is a level, with no change in behaviour.

Today StorageFactory.getStorage splits a family string into a folder and a SymbolType through FolderNames.levelOf. It throws when either is null, returns a DbPuzzleSource for CUSTOM, and otherwise opens an AssetPuzzleSource with that level. Everywhere else the type is also used as a level: GameStorage.getLevel, createLevel, createDefaultLevel, LevelAdapter, and the keypad's comparison against FOUR. The word "symbol" survives only in getSymbol, fromSymbol and the "folder_symbol" form in a FolderNames comment, all of which describe the suffix of the family string. I mean to rename the type itself to Level and keep those method names, since they really do describe the suffix.

This is a pure rename, so each import and declaration moves together. That covers FolderNames, DbPuzzleSource, both presenters, PuzzleShareBuilder, GameKeypadScreen, LevelAdapter and its comments, and the tests. The ordering that compareTo depends on, and values().length, must not change. The existing tests only need the new name. Building forAssets("sqy_x", THREE) should still give the family "sqy_x_3", with ids like "sqy_x_3:1".